Dropping a text card from the drag handle onto the drive grid should put the card on the page under the drop point, at the cell where it is released, and size it to its column span. The drag feedback and the drop should follow the drive grid's geometry and its pages. Today they rely on a separate drag-state object and a list of section ids.

Right now DragViewHelper holds a DragState. It reports hover through host.updateDragState, and on drop it fills AddTextCardAction from dragState.fillAction using list.sectionIds. The drive grid model already knows the column count, the column width, the gap and each section's top. Keeping a second drag-state object means drop placement can drift from what the grid draws. So I am typing the field as DriveGridModel. I am also calling host.updateLayout with the same arguments in both places: while dragging, and when the drag ends with false, Long.MIN_VALUE, 0, 0, 0, false, null. The host method probably needs renaming to match, and that still needs a look.

The model's fillAction will take a Collection<Long>, so I pass list.sections.keySet() instead of the old sectionIds list. When no page is under the drop point, it will fall back to the first key. That relies on the map's key order, so I should check that sections keeps page order. A test should pin down the following. A drop between pages still lands in the first page. The span is clamped to between 1 and the column count. The column is kept so that the card's span fits within the row.